Opening "My attendance today" from the menu should show a bar chart of today's attendance counts by kind: present, late, short leave, absent, leave and holiday, in that order. Today the report screen's chart code calls the charting library through types and methods with unclear short names (such as `g`, `N`, `e0`, `s0`) that do not line up with the library's API. As a result, the screen cannot reliably build or render its chart. The chart should keep its current look and behaviour, and it should lay out and draw without errors.

Right now `setupChart` turns off the chart description and legend and hides the right axis. It gives the x axis a label formatter built from the `labels` list, sets granularity to 1 and turns it on, puts the axis at the bottom and hides its grid lines. The left axis gets a value formatter, no grid lines, 35 of top space, text size 13, and a fixed range from 0 to 30. `showChart` does nothing when the DTO is null. Otherwise it collects six counts, makes one entry per count at x positions 1 to 6, and wraps them in a data set with `CHART_COLORS` and a value text size of 20. It then builds chart data with the same value formatter, hands it to `binding.chart`, and invalidates the chart.

The intent is clear. The problem is the names it is written against: `nc.b_2`, `nc.c_2`, `oc.e_2`, `oc.f_2`, `rc.a_2`, `mc.i_2`, `mc.j_2`, and methods like `g`, `N`, `J`, `K`, `R`, `I`, `e0`, `h`, `F`, `E`, `s0` and `t`. `binding.chart` is a MPAndroidChart `BarChart`, and that library exposes descriptive names. So these calls probably don't resolve against it, and the fragment can't build.

I will move every call onto the library's public API and leave the behaviour as it is. I work out each mapping from its argument shape and from what the surrounding comments say the call is for. `g(bool)` becomes `setEnabled`. `N(formatter)` becomes `setValueFormatter`. `J(1f)` and `K(true)` become `setGranularity` and `setGranularityEnabled`. `I(false)` becomes `setDrawGridLines`. `e0`, `h`, `F` and `E` become `setSpaceTop`, `setTextSize`, `setAxisMinimum` and `setAxisMaximum`. `R` is used twice with different meanings: on the x axis it takes the `BOTTOM` enum, so it is `setPosition` with `XAxis.XAxisPosition.BOTTOM`, and on the data set it takes a float, so it is `setValueTextSize`. `s0` becomes `setColors`. The label formatter becomes `IndexAxisValueFormatter`, the numeric one `LargeValueFormatter`, and the entry, set and data types become `BarEntry`, `BarDataSet` and `BarData` with `IBarDataSet`. I could add thin wrappers that keep the short names working, but that would leave the unclear vocabulary in place for no gain. I will write `XAxis`, `YAxis`, `ChartData` and `BarData` fully qualified where they are used and import the rest. I also need to check that the declared type of `data` is accepted by `binding.chart.setData`.

On edge cases, the null-DTO path must still leave the chart untouched. The x positions start at 1, and `IndexAxisValueFormatter` looks labels up by x value used directly as an index. So I need to confirm that the `labels` list holds a leading entry at index 0, so that "Present" sits at x 1 as the ordering comment says. The order of the `values.add` calls has to stay in step with that comment.

Outside this file, the build probably needs the MPAndroidChart dependency declared, and that is worth a look. A Robolectric test is also needed that reaches the screen the way a user does.

The test should open the screen from the `menu_my_attendance_today` menu entry and check that it is a `UserAttendanceReportFragment`. It should wait until the chart has data, then read the y values of the first data set. With one attendance record marked late for today, they should come out as 1, 1, 0, 0, 0, 0. That pins down both the counting and the kind order. Finally, the test should measure, lay out and draw the chart into a 600 by 300 bitmap, so the axis settings, formatters and colours actually go through the renderer and would fail loudly if any mapping were wrong.